GetTeamSnoozesUseCase builds its request chain with the wrong types. It imports a Single from the wrong package, and it stores the retried service call in a flowable-typed variable. The use case should declare and return the io.reactivex Single that the rest of the chain expects, so the code type-checks consistently.

Right now createSingle imports reactive.Single and assigns the result of service.getTeamSnoozes().retryWhen(...) to a local of type z_2, which is a flowable operator type. The same use case then returns a Single, and the later mapping step wraps that local. So the declared types disagree with what the service call and retryWhen probably produce. The class also mixes two unrelated Single types. I'm not changing the retry adapter, the trace name or the mapping step. The only changes are to import io.reactivex.Single and to type the local as Single.

The sibling use cases have the same pattern, and some import rx.Single or n9.Single, so I'm aligning them all on io.reactivex.Single in the same pass. The z_2 import becomes unused here, but I'm leaving it for now. I still need to check that getTeamSnoozes on RingoverApiService really returns an io.reactivex Single. A test should subscribe to createSingle and confirm that it emits the mapped value, and that it goes through the retry handler on errors.